The data class in app.battle.unit that holds guild-list entries (id, name, x, y) has the meaningless name Record2. Anyone reading the guild list screen, the packet handler or the NPC service tests can't tell what it represents. It needs a name that says it is a guild list entry, with behaviour unchanged.

Record2 is a plain final data holder with a Long id, ints x and y, and a name. GuildListScreen casts guildList elements to it to build table rows (name, then y/x) and to pick the selected guild on confirm. PacketHandler fills instances from packet bytes. The local variable there is called mail, which adds to the confusion and probably deserves a look. I am renaming the class to GuildListing because that is what the screen uses it for. Its fields stay as they are, so casts and field reads keep working and only the type name changes.

Every reference has to move together: the import and constructor in PacketHandler, the three casts in GuildListScreen, and the two casts in NpcServiceJobsTest. That test reaches the private guildList field through GameDriver.field. The existing assertions that the first entry is 天下会 and the last, after creating a guild, is 青龙会 already pin the behaviour. They only need the new cast type. I should also search for other uses of Record2.